ComposeBlockDispatcher still depends on the Kotlin runtime: it implements kotlin's Function2, overrides invoke, and returns Unit.INSTANCE from its UI branches. The rest of the module is moving off those types onto the project's own two-argument function contract and unit value. The class's own documentation already describes it as running a branch of k and returning ra7.a. Please align the dispatcher with that contract so it can be passed wherever the project's two-argument functions are expected. Every kind must keep its current behaviour, and the Kotlin imports should no longer be needed.

Today the dispatcher implements kotlin.jvm.functions.Function2 and does all its work in invoke(Object a, Object b), switching on this.kind. Kinds 0 to 11 cast a to ComposeContent and read the change flags. They either run their block or call skipToGroupEnd. Whichever path they take, each ends with return Unit.INSTANCE. Kinds 12 to 28 and the default fold one zc2 element into an accumulated value. The class comment already says each instance runs one fixed branch of k. The comment inside case 0 says every UI branch returns ra7.a. So the documentation describes the project's own contract, and the code still uses the Kotlin one.

The cause is just that this class has not moved yet. Sibling classes such as TimedAction and TwoLongLambda now implement ka2, override k(Object, Object), and return ra7.a. As long as this dispatcher implements Function2 instead, it cannot be handed to code that expects a ka2. It also keeps pulling in kotlin.Unit and Function2. The fix is to declare ka2 as the interface, rename the override from invoke to k with the same two Object parameters, and return ra7.a from every UI branch. Both Kotlin imports can then be dropped.

I could also keep Function2 and add a separate k method that forwards to invoke. That would leave the Kotlin dependency in place, which is exactly what the move is meant to remove. It would also give callers two entry points that could drift apart. Another option is to keep returning Unit.INSTANCE while implementing ka2. That would clash with the unit value the other ka2 implementations return and with what the class comment promises. The straight substitution is the smallest change and keeps the switch body as it is.

The edge cases are in the return paths. In cases 0 to 11, the return has to be ra7.a on both the execute path and the skipToGroupEnd path, so I will replace all twelve returns and leave none on Unit.INSTANCE. The casts and flag tests stay the same. That includes shouldExecute(changed & 1, (changed & 3) != 2) and the ClassCastException the method comment mentions when argument types are wrong. The fold branches from 12 up and the default return the element or the accumulated value, not a unit. They should need no edit, but I will check that none of them reaches Unit some other way. I am leaving the ComposeContent cast alone. Some siblings now cast to gb2, and whether this class should follow is a separate question I still need to look into.

Other code may need to change too. Anything that calls invoke on this dispatcher directly, or stores it as a Function2, will stop compiling or lose type information. Those call sites probably need to call k or hold a ka2, and I need to check them. I should also confirm that ka2 declares exactly k(Object, Object) returning Object, so the @Override still holds. ra7.a also needs to be reachable from this package.

A test should build a dispatcher for each kind from 0 to 11 and invoke k with a ComposeContent and change flags. It should do this once with flags that lead to the block running and once with flags that lead to skipToGroupEnd, and assert that ra7.a comes back both times. It should also check that a representative fold kind and a kind above 28 still return the element or the accumulated value as before. Finally, it should check that the instance is a ka2.